The "Job" link in the services state job information goes to the jobs explorer stage, but no test covers that page. The explorer should list only the jobs the session may see and refuse an unknown job with an error, so a broken link or a leaked job would be noticed.

In ServicesStateTest, the existing tests check the servicesstate page and the getJobInfo AJAX call. The last one confirms that asking for a job the session was not shown returns success false. The job information page links to "page?stage=JobsExplorer", but nothing checks where that link goes or what the explorer shows. So I am adding a test that follows the link instead of testing the explorer on its own. That ties the job's appearance in the explorer to the job the session was given on the servicesstate page.

The test makes two jobs with the existing job helper, "Weekly report" and "Hidden", and opens the servicesstate page only for the first. It then checks five things. The anchor text is exact. The explorer has a row with the job ID, the name and "servicesapp", which is probably the service the helper assigns, so that needs a check. "Hidden" appears nowhere. Asking for the other job by jobID gives the "No job N" error paragraph rather than its details.